The view-binding classes look up their views through `R.Ids.<name>` rather than the standard Android `R.id.<name>`. Those references probably do not resolve, so the project fails to compile. The bindings should refer to view ids in the standard way so the layouts bind again.

In `ActivityScanCountBinding.bind`, each required view is found in a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error after the block can name that id. The constants are written as `R.Ids.scanCountTypeRv`, `R.Ids.statusBarView` and `R.Ids.title`. Android's generated resource class puts view ids in the nested class `id`, so `R.Ids` is very likely unresolvable. It is unclear why that spelling is there.

I will not add an `Ids` alias. The fix is to switch every reference to `R.id`. The lookup order, the local names such as `typeRecyclerView` and `titleToolbar`, and the null-break flow all stay as they are. The same pattern appears in the other binding classes, including ActivityImageToDoc, ActivityIdentifyResult, ActivityMeasureAngleResult, ActivityDocManager and ActivityMeasureDistance, so those need the same edit, and I should search the project for any remaining `R.Ids`. The real test is a build that compiles. Beyond that, inflating each layout should confirm that the bindings find their views.